The HomeTabTest tests interfere with each other. Lifecycle's AndroidViewModelFactory keeps whatever Application it first sees in a static, so later tests in the same process get ViewModels bound to an earlier test's Application. Each test should run against its own Application so results do not depend on test order. The "Dentist"/"Desk clock" test should also read more plainly.

Each test in HomeTabTest builds its own Application, but ViewModelProvider.AndroidViewModelFactory caches a singleton in a private static field named "_instance". After the first test it holds onto the first Application. AndroidViewModels created in later tests then probably see stale state from that Application rather than the current one. There is no public API to reset this, so in setUp I will use reflection: get the declared field "_instance", make it accessible, and set it to null before anything else runs. The factory should then be built fresh around the current test's Application. The catch is that this depends on the Lifecycle library's private field name. If a Lifecycle upgrade renames it, getDeclaredField throws and every test fails loudly instead of drifting silently, which I can accept. I will add a short comment explaining why the reset is there.

While I'm in the file, I'll tidy the test that waits for "Dentist" and then "Desk clock". Right now it assigns the first awaitText result to shown and then overwrites it straight away. I'll call the first wait only for its effect and declare shown from the second. The assertions stay unchanged.